The article page loader no longer fits the updated cart manager and article request models. It should take the slot from the cart's appointment id and send the checkout session as the request's distribution address. Otherwise paged article loading breaks against the new API.

Right now `load()` reads `cartManager.cartFlow.first()?.itemId` as the slot. It builds the body with `dto.copy(checkoutCustomer = …)`, and each mapped article gets its image path set from the loader dto's `hashCode()`. The cart manager now exposes the appointment flow with an `id`, and the request DTO carries the session under `distributionAddress`. So the slot should come from `appointment.first()?.id` and the session copy should target `distributionAddress`. I won't keep a shim that maps the old names, because every caller moves together. `ArticleListLoader`, `ArticlePageRepository` and `MyProductsRepository` get the same slot change, and the other two loaders that build a body get the same body change. The list loader's API call also takes the body under the named argument `articleRequest` now.

Mapping now goes through `Article.copy` with the mapped article and positional values: zeros, nulls, the dto hash and `0x77FFFFF`. It is unclear what each position means, so I still need to check that against the `Article` definition. The behaviour that stays the same: a missing cart still gives a null slot, no session still gives a null address, page size stays 24, and each load emits exactly one result, with errors passed through. A test should check that the appointment id reaches `fetchArticles` and that `distributionAddress` is filled.